The register presenter is named RegisterPresenter2, and its base class is OffSessionPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover. Rename the concrete presenter so its name shows it implements the RegisterPresenter interface, and keep every callback, observer, DI lookup and the activity compiling and behaving exactly as before.

RegisterResponseCallback holds a RegisterPresenter2 receiver. It dispatches on $id to static-style handlers: onUserResponse and onUserResponseError on the presenter, and onTokenError on DocumentsAndCountriesObserver. It casts the value to UserData, LoginErrorResponse or Throwable, so a wrong id ends in a ClassCastException. The presenter class itself becomes RegisterPresenterImpl, which extends OffSessionPresenterImpl and still implements RegisterPresenter. So the field type, the constructor parameter and the qualified static calls in this class all have to follow the new name. I'll do a straight rename rather than adding a typealias or keeping a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and Koin lookups by class would have to agree on one type.

The same rename reaches many places. It touches DocumentsResponseCallback, RegisterNoArgCallback, RegisterRetryListener, RegisterCallback and DocumentsAndCountriesObserver. It also touches the RegisterPresenterProvider Koin lookup and its doc comment, the inject() in RegisterActivity, and the imports in PairDispatcher and ActionConsumer. The Koin module definition probably needs the new class too, and that still needs a look, since a mismatch only fails at runtime. The switch ids and casts stay as they are. A test should resolve RegisterPresenterImpl from Koin and check that each callback id still routes to the same handler.